The diagnostics screen can show mesh devices and disconnect them, but it has no way to control the Bluetooth mesh's GATT roles. I want to switch the GATT server (others connect to us) and the GATT client (we scan and connect) on and off independently, and cap how many connections each side accepts. This lets someone debugging a crowded mesh isolate one role, or limit its load, without restarting the app.

Right now BluetoothConnectionManager's start path always opens the GATT server, registers the service and characteristic, and then starts scanning, all in one block. Nothing limits connections. The scan callback connects to any device it sees that is not already tracked and not already connecting. The server's descriptor write accepts every subscriber. Server-side peers only land in subscribedDevices, so connectedDevices cannot count them.

I'll keep the settings in one observable object that the diagnostics panel binds to and the transport reads on start and on each new connection. I'll split server opening into its own method so the server can be closed and reopened while the rest keeps running. The scan callback checks for client room before connecting. The descriptor write refuses and cancels a device once the server is full. Server peers get recorded in connectedDevices with isClient false, and they are removed when they disconnect. The setServerEnabled and setClientEnabled methods, and the room checks that include the total cap, still need writing.

The tests should pin down three things. Toggling "Run GATT server" nulls serverManager.gattServer and then restores it. With the client limit at 2, a third peer fails and connectedDevices stays at 2. Turning the client off empties connectedDevices and stops scanning. The limit and the switch are global, so the client test has to restore them in a finally block.